Screens that show images, such as book covers and the picture browser, rely on Universal-Image-Loader, but nothing sets up its configuration when the app starts. Those images fail to load, or the screen errors out. Image loading should work from the first screen onward.

Today FFApplication's onCreate sets the static handles (instance, appContext, context), registers the lifecycle callbacks and starts analytics. It never initializes Universal-Image-Loader's singleton. That library expects ImageLoader.getInstance().init(...) to be called with a configuration before any display call, so whichever screen first shows a cover or opens the picture browser probably hits an uninitialized loader. Putting the init in the shared Application base means every app built on it gets the setup once, early, and no single screen owns it. I use ImageLoaderConfiguration.createDefault(this) because nothing yet calls for custom caches or thread pools, and I can tune that later.

I place the call right after the static handles are set and before registerLifecycleCallbacks, so the loader is ready before any activity starts. Other image-loading call sites may still carry their own init calls, and those still need a look. A test should confirm that ImageLoader.getInstance().isInited() is true after the application is created.